The default-argument overloads in UiAnimations take a trailing int and Object under names that mislead. The int is called `i`, and the unused trailing Object is called `slideCallback` in animateFadeIn and `callback` in slideInAnimate. That makes them look like real callbacks. The parameters should be renamed so readers see a bit mask and an ignored marker, with behaviour unchanged.

Each of these helpers takes the real arguments, then an int whose bits choose which arguments get defaults, then a trailing Object that is never read. In animateFadeIn, bit 1 replaces onComplete with NoOpCallback.INSTANCE. In slideInAnimate, bits 1, 2 and 4 set the direction to SlideDirection.UP, the duration to 600 and the callback to NoOpSlideCallback.INSTANCE. Both then forward to the full overload. The names are the problem. `i` says nothing about its role. Calling the unused Object `slideCallback` in animateFadeIn is worse, because the method has no slide at all, and in slideInAnimate the name `callback` sits right beside the real `slideCallback`.

I'm renaming the int to `mask` and the Object to `marker` in both methods, and updating each bit test to use `mask`. This matches the same rename going into the formatDate and recoverRecord helpers in CategoryLabels, so all of these overloads read the same way. The rename is local to the parameters, so callers that pass arguments by position are unaffected. A test could check that each bit still applies exactly its own default and leaves the other arguments as passed.